The lazy-list content class in the dialog package declares its state fields, constructor parameters and casts with opaque, unclear type names instead of the Compose types they really are: mutable state holders, read-only state, and the lazy list scope. Readers cannot tell what the playlist dialog or transcript list expects, and callers in other files that now use the real Compose types no longer line up with it. The class should declare and cast to the real Compose state and list-scope types, and its runtime behaviour should not change.

Right now the class has two constructors chosen by `kind`. Kind 0 serves the playlist dialog, with title, category and description states. Kind 1 serves the transcript list, with the paragraph list, edit index, view model and several screen states. All of these states are typed as `X_2`. `invoke` first casts its argument to `G.i_2`. In the transcript branch it casts the paragraphs slot to `S0_2` and later to `X_2` before handing it to `ParagraphItemContent`. From the surrounding files, `X_2` is probably `MutableState`, `S0_2` is probably `State` and `G.i_2` is probably `LazyListScope`. The neighbouring builders, `LambdaAction`, `LectureListBuilder` and `CreatePlaylistAction`, are being moved to those names too, so this class needs to follow.

I am doing a pure renaming, mapping one type to another. I am not reshaping the class into a sealed hierarchy or separate classes, even though the `kind` switch and the reused slots (`titleState` holding suggestModeEnabled, `extraE` holding transcriptDataClass) invite it. That restructure would touch every caller and risk behaviour changes. The goal here is only legibility and consistency with the other files. The fields stay without type arguments, as they were before. I swap the imports for the `androidx.compose.runtime` and `androidx.compose.foundation.lazy` ones and drop the `Z` imports. The `A.y_2`, `T9.w_2`, `ga.c_2` and `h0.a_2` references are out of scope and stay as they are.

The casts keep the same order, so every failure point stays the same. If the argument is not a `LazyListScope`, the first cast throws before any branch runs. In the transcript branch, the slot must be a `State` and then a `MutableState`. The item count comes from the list's size at the moment the branch runs, so an empty list still adds no items and a non-List value still throws. The comment in the kind-1 constructor still says `S0_2`. That text needs a look so it does not refer to a name the code no longer uses.

Any callers that still pass the old type names need checking, along with any other files in the project that name `X_2` or `S0_2`. A test should pin down that kind 0 and kind 1 build their content from a real `LazyListScope` and real `mutableStateOf` holders. It should also check that an empty paragraph list yields zero items, that a non-List value fails, and that a wrong scope type fails on the first cast.